The location request API exposes an internal implementation type, CompletableDeferredImpl, and imports HostCallbacks from the old host package. That forces callers, including Kotlin code, onto a concrete class. Requests should be typed against the public CompletableDeferred interface and the relocated app.screen.HostCallbacks so callers can use them cleanly.

LocationFetcher.requestLocation is declared to return CompletableDeferredImpl and builds its emitter as that type from ComposeHelpers.createDeferred(). It takes a host.HostCallbacks and passes the emitter into a MultiCaseLambda for the permission flow. Exposing the Impl class ties every consumer to a concrete type. The permission callback, the location consumers and the task handlers all cast to it before calling complete(). What callers need is only the CompletableDeferred contract. Kotlin wrappers can then treat the result as a Deferred, for example a thin requestLocation wrapper that casts to Deferred<OptionalValue2?>.

I will change the return type and the local emitter type to CompletableDeferred. I will also switch the HostCallbacks import to app.screen. Keeping the Impl type and adding an adapter would leave the coupling in place. The same type swap has to reach LocationPermissionCallback, LocationConsumer, SingleLocationListener and TaskResultHandler. Their casts become casts to CompletableDeferred, and complete() keeps its semantics. I should check that ComposeHelpers.createDeferred() really returns something assignable to CompletableDeferred. A test should check that requestLocation returns a deferred that completes with a location on success. On permission denial it should complete with the denied result rather than stay pending.